DamageTrack has a `created_at` value, but its JSON adapter ignores it. When a payload carries `created_at`, the value is skipped and the object ends up with the property's default. When a DamageTrack is serialized, `created_at` never appears in the output, so it is lost on any round trip. The adapter should read `created_at` from JSON into the model and write it back out, next to the existing `created_at_time`. Keys that are absent should still fall back to the model's defaults.

Today the adapter's options list names five keys: code, code_header, code_details, text_color and created_at_time. It tracks which of them were read through mask0, clearing one low bit per key. If mask0 equals -32, meaning all five bits are cleared, it calls the plain five-argument constructor. Otherwise it calls the default-arguments constructor and passes a literal null in the sixth slot. mask0 never clears bit 0x20, so that sixth parameter always takes its default. On the write side, toJson stops after created_at_time. So createdAt is never populated from input and never emitted, which is the whole bug.

The fix follows the pattern the file already uses. I add "created_at" as index 5 in the options and declare a local createdAt. When that key arrives, I read it and clear bit 0x20. The null placeholder passed to the defaults constructor becomes createdAt, and with the bit left set the default still applies when the key is missing. The all-present check has to change from -32 to -64, because six low bits are cleared now. If it stayed at -32, an object with all five old keys but no created_at would take the plain-constructor branch. The plain call then also passes createdAt. In toJson I write the "created_at" name and value after created_at_time. For the value I add a nullable String adapter, since the property looks like a string and not a DateTime. I could try to reuse nullableDateTimeAdapter, but that would force a type the model probably doesn't declare. I should still check the DamageTrack constructor to confirm that createdAt is a String?. Why the model has both createdAt and createdAtTime is unclear. I'm not going to merge them here.

Edge cases. An explicit `"created_at": null` clears the bit and passes a real null rather than the default, which matches how createdAtTime is handled. A missing key keeps the default. On output, created_at is always written, and whether a null value appears depends on the writer's null settings, just as it does for the other nullable fields. Nothing else in the file should need to change: the error handling and the casts of codeHeader and codeDetails stay as they are.

Tests should cover several cases. A payload with all six keys should take the plain-constructor path and keep created_at. A payload with the five old keys but no created_at must give the model's default for createdAt. An explicit null should become null. Serializing and parsing a DamageTrack with createdAt set should give back an equal value, and the serialized JSON should contain "created_at".